The Hydra session manager no longer matches the libraries and interfaces around it. The task classes it schedules work with, the backend client's fields, the response-callback helpers and the credentials-store interface it implements have all moved or been renamed. That interface now exposes `login` and `getApiClient` rather than `logout` and `getBackend`. As a result, the session manager does not build against the rest of the SDK.

It should be brought in line so it compiles and works with the current pieces. Login, logout-before-login, the remaining-traffic lookup and the countries lookup must behave exactly as they do today.

Today `HydraSessionManager` imports `Task` from `app.task` and schedules each request with `createTask().continueWith(..., Task.EXECUTOR, null)`. It reads the `HydraApiClient` fields `tokenStorage`, `tokenManager`, `requestService` and `apiService`. The `/user/logout` call is sent through `requestService.request`, wrapped in `TypedApiCallback` around a `LogoutResponseCallback`. The class implements `app.vpn.credentials.CredentialsStore`, overriding `logout(...)` and `getBackend()`. In the constructor it calls `remoteConfig.d(RemoteConfigProvider.f)` and assigns `apiOverride = override`.

The actions this class builds have already moved. `TrafficAction` and `CountriesAction` become `bolts.Continuation` with `then(Task)`. They now reach `apiClient.session`, `apiClient.service` and `apiClient.credentialsService`, and use `ApiCallbackDispatcher`. The new `CredentialsStore` interface in `app.vpn.session.backend` declares `login` and `getApiClient`. So the old names here no longer line up with that interface or with what the actions use.

My plan is to follow those renames rather than put an adapter in between. I will:
- import `bolts.Task` and use `Task.BACKGROUND_EXECUTOR`;
- read the token from `session` and post through `service.post`;
- dispatch with `ApiCallbackDispatcher` over `credentialsService`, using `BaseResponseCallback` as the response handler;
- reset the config via `storage`.

The constructor will call `remoteConfig.refresh(RemoteConfigProvider.REFRESH_INTERVAL)`. I will point `apiOverride` at `credentialsService`, which the constructor already passes into `HydraApiClient`. I should confirm that this is the value the field is meant to hold.

The overrides become `login(...)` and `getApiClient()`. The retry path inside the login callback currently calls `sessionManager.logout(retryCredentials, ...)`, and it has to call `login` instead.

The method body stays as it is. It still logs "Called logout for carrier …". With a stored access token, it builds a logout request carrying `access_token` and drops the token key from preferences without waiting for the response. It also resets the `CarrierConfig`. Without a token, it clears `hydra_login_token` and goes on directly.

Two behaviours need to survive the renames. First, the token has to be read into the params before the token key is removed. Second, `isLoggedIn` still treats an empty token as logged out. The casts to `HydraApiClient`, `TokenStorage` and `CarrierConfig` still throw if the constructor ever builds different types, and I am not changing that.

Beyond this class, any caller of `getBackend()` or `logout(...)` on the store needs updating. The new interface also declares `getServerCredentials()` and `getCredentials()`, so I need to check that this class already provides both with matching signatures. The `LoginAction` passed to `continueWith` probably needs the same switch to `Continuation`/`then` as the other actions. `LoginCallback` and `LogoutCallback` need checking against the new callback types. `BaseResponseCallback` must accept `(HydraApiClient, LogoutCallback)`.

Tests should pin down the following:
- `isLoggedIn` follows the stored access token.
- `login` with a stored token posts to `/user/logout` with that token, removes the token key and resets the carrier config.
- `login` without a token clears the saved login type and token.
- The traffic and countries calls send their requests with the current `access_token`. The countries call also sends the protocol name as `type`.
- Construction triggers a remote-config refresh with `REFRESH_INTERVAL`.